In SelfScrollViewPager, the BannerScroller instance is stored in a field called "timer". That name misleads anyone reading the class, because the object is a scroller that is prepared and attached to the pager. The field should carry a name that says what it is, with no change in behaviour.

The constructor builds a BannerScroller from the pager and its context, calls prepare() on it, and then attachTo(this). The result goes into a private field named timer. The class does have an auto-scroll feature, gated by autoScrollEnabled, so the field probably got the "timer" name because it drives the periodic paging. Even so, the type is a scroller. When someone reads timer.attachTo(this), they are pushed to look for a Handler or a Timer that doesn't exist. The fix is a plain rename to scroller. It keeps the same type, the same construction order and the same calls, so runtime behaviour is unchanged.

The field is private, so every reference sits inside this class. Any other method that uses timer, for example ones that start or stop auto-scrolling or detach when the view goes away, still needs a look so that each one is updated. If one is missed, the code won't compile, which makes the rename easy to verify. No new test is needed. Existing behaviour around auto-scroll and banner paging should still pass as before.